The back end now sends a `showMaxCount` flag on each content item, but the app never picks it up. The content JSON adapter treats it as an unknown key and skips it, so the parsed content has no way to carry it and the flag is dropped again when content is written back to JSON. Content items should read this flag from the server, keep it as an optional value that may be missing or null, and write it out again. That lets the screens that show counts honour what the server asks for. Existing payloads without the field must still parse as before.

Today the adapter reads 27 named properties through its options list. Each property has an index, and reading one clears the matching bit in mask0, which starts at -1. The last index, 26, is currentUserReactions, and it clears 0x04000000. After endObject, if mask0 equals 0xf8000000 (all 27 low bits cleared), the adapter calls ApiContent's plain constructor. Otherwise it goes through the cached synthetic defaults constructor, which it looks up by an explicit list of parameter types followed by the Int mask and the marker. Any name not in the options list falls into the -1 branch and is skipped. That is exactly what happens to showMaxCount now.

The root cause is that ApiContent has no property for the flag, so I am adding it there too, as a nullable Boolean with a default. It has to be the last parameter of the primary constructor, right after currentUserReactions. The adapter's positional constructor calls and its type lookup both depend on that order, and appending keeps every existing index and mask bit where it is. I am keeping the adapter hand-maintained in its current style rather than switching to a reflective adapter, because the fast path exists so that parsing needs no reflection when every field is present.

In the adapter, the name goes at the end of the options list, giving it index 27. Its branch reads the value with nullableBooleanAdapter and clears bit 27, which is 0x08000000. That adapter is probably already declared for the other nullable Boolean fields, but I still need to confirm it. The all-present check then becomes 0xf0000000, with 28 low bits cleared. The value also goes last in both constructor calls and gets written in toJson after currentUserReactions. The comments that mention 27 properties and 27 values need updating to 28.

The type lookup is the easy place to go wrong. A nullable Kotlin Boolean compiles to java.lang.Boolean, so the entry must be Boolean::class.javaObjectType. The primitive type would not match, and getDeclaredConstructor would throw NoSuchMethodException on the first parse where any field is missing. That is the common case, because older payloads will not carry the new key. The entry belongs after List::class.java and before the Int mask.

For edge cases: if the key is absent, bit 27 stays set, so the defaults constructor applies the declared default. If the key is present with an explicit null, the bit is cleared and null is passed through, which is the same contract as the other nullable fields. Twenty-eight bits still fit in one int, so a single mask is enough. toJson writes the name even when the value is null, matching how the other nullable fields are written here.

A test should cover three things. First, a payload carrying all 28 keys, including showMaxCount true, should go through the plain constructor and keep the value. Second, a payload without the key should parse through the defaults constructor without a lookup failure and yield the default. Third, serialising and re-parsing content should preserve the flag. The second case is the one that would catch a wrong type in the constructor lookup.